When the lobby switches between grid and list mode, rows that are already on screen or sitting in the RecyclerView's recycled pool keep the layout of the old mode. Toggling the mode should show every row in the layout for the newly selected mode, with no stale rows mixed in.

Right now onCreateViewHolder picks the layout by switching on lobbyViewMode, for example using getGridLayoutToInflate() for GRID. The adapter does not override getItemViewType, so every row has the default type. RecyclerView therefore treats a holder inflated with the grid layout as fully reusable once the mode becomes list, and it rebinds old holders instead of creating new ones. That is why stale layouts survive a mode switch.

I will override getItemViewType to return lobbyViewMode.ordinal(), and 0 when the mode is null. Holders from different modes then land in separate pools and are never reused across modes. I could instead clear the pool or swap adapters on each toggle. Tying the view type to the mode is simpler and keeps the existing switch in onCreateViewHolder as the single place that chooses the layout. The comment that says all rows share one view type also needs updating.

Whoever changes the mode probably still has to call notifyDataSetChanged, so that code needs a look. A test should toggle the mode and check that the holders bound afterwards use the layout for the new mode.